In the video detail screen, the boolean parameter on the two helpers that make a list item current (setCurrentHolderAt and bindItemAt) is named "check". The name suggests the opposite of what it does. Passing false is what turns on the early return for the already-current holder. The parameter should be renamed so callers and readers can tell at a glance what true and false mean. Behavior must not change.

Both setCurrentHolderAt and bindItemAt look up the view holder at videoPosition and read its position through o(). When the application instance and its currentViewHolder exist, they compare the two positions and return early if the holder is already current and the flag is false. Otherwise they go on to setCurrentViewHolder. The flag is called "check", but true actually skips the check and makes the holder current again. The comment in bindItemAt describes a "non-forced call", which already treats the flag as a force switch. The name is the only part that disagrees with this. I'm renaming it to "force" in both signatures and conditions, and updating the comment in setCurrentHolderAt that mentions it by name.

I'm keeping the polarity rather than flipping it to something like skipIfCurrent, because flipping would mean inverting every call site. That is exactly where mistakes slip in. A rename of a parameter doesn't touch callers at all, since Java passes arguments by position, so nothing else needs to change. The logic stays the same, including the null guards and the early return. There is nothing new to test. Any existing check that a non-forced call on the current holder does not restart the video, and that a forced call does, should still pass as is.